Pairing with the device's hidden Wi-Fi access point is unreliable. When the network comes up, the app does not stay bound to it, so device traffic goes out over the wrong network. Re-pairing can also leave a stale saved entry for the same SSID alongside the new one. Traffic should reach the device's Wi-Fi once it is available, and re-adding a network should replace any earlier entry.

In onAvailable the callback calls bindProcessToNetwork(network) and then immediately calls bindProcessToNetwork(null). The second call undoes the first, so the process ends up unbound, and sockets probably keep going out over whatever default network the system prefers. The fix is to swap the order: clear any earlier binding first, then bind to the new network. A comment will state that intent. Dropping the null call entirely would also work. Keeping it first makes the intent explicit and leaves behaviour the same if an earlier binding exists.

In addSecuredNetwork, findConfiguredNetwork is passed the raw ssid. WifiConfiguration stores ASCII SSIDs quoted, though, and the code itself already builds "\"" + ssid + "\"". If findConfiguredNetwork compares against the stored SSID field, which I still need to check, a bare name never matches. The old entry then survives and a duplicate is added. Passing wifiConfiguration.SSID, which is already quoted, fixes the lookup, and the doc comment should say the match is on the quoted form. The caller in PairedWifiManager currently saves PREF_PAIRED_NETID before addSecuredNetwork runs, so a newly assigned id is lost. It needs to store the id again after a successful add. A test should check three things: after onAvailable the last binding is the given network, an existing "MyNet" entry is removed before the add, and the stored id matches the returned one.